The organization details update screen calls its libraries through short, unclear names such as h_2, f_2, p, q, s(), B1 and y(). These cover the JSON network request, the JSON-to-model parsing, the image caching options, the request header hook and the image preview dialog. Nobody can tell from reading the code what it does, and nobody can safely change it. The screen should call these libraries by their real public names, and it should work exactly as it does now. Several agreement screens have the same problem and should be cleaned up the same way.

This activity makes two POST requests, both built with the class h_2 and the method value 1. One fetches the organization details from schoolDetailsByScode2Url. The other sends updates to organizationUpdateUrl. Each request overrides a method called s() that returns a Content-Type header map. The first response is parsed by calling new f_2().i(...) into SchoolProfile2. The logo preview is built as an android.support.v4.app.f_2 and shown with B1(y(), "Image Preview"). The photo is loaded through Picasso's RequestCreator with i(q.NO_CACHE), h(p.NO_CACHE) and j(R.mipmap.ic_launcher).

The behaviour is fine; the names are the problem. From the call shapes I can read what each one is. h_2 takes a method, a URL, a JSONObject, a listener and an error listener, so it is Volley's JsonObjectRequest. f_2 with a parse call that takes a class is Gson, and i is fromJson. The overridden s() returning headers is the getHeaders hook. The fragment with a two-argument show call is the support DialogFragment, and y() hands it the support fragment manager. On the Picasso side, q is NetworkPolicy and p is MemoryPolicy. From that, i, h and j are networkPolicy, memoryPolicy and placeholder.

I rename each of these to the library's public name and leave the structure alone. I could go further and swap the literal 1 for a named method constant, or pull the repeated header override into a shared helper. Both would mix a behaviour-neutral cleanup with a design change, so I leave them out. The loading-dialog handling, the comments about dismissing the dialog before parsing, and the error paths all stay as they are.

The Picasso mapping is the easiest place to make a mistake. Both policies use NO_CACHE, but if I swap networkPolicy and memoryPolicy the code no longer compiles, because each method takes only its own policy type. I will match q to NetworkPolicy and p to MemoryPolicy by their imports, not by guessing. The header override also needs care: if the renamed method fails to match Volley's hook, the Content-Type header silently stops being sent. Keeping @Override on getHeaders means the compiler catches that. For the dialog, I use getSupportFragmentManager() in place of y(), and the existing isFinishing() guard stays before the show call.

The same cleanup reaches further than this activity. The data confidentiality, no-cash policy and three-year sales agreement views use the same names for the request, the parser and the Picasso policies. They also use n.b/n.a listeners with an a(...) callback, and an s error type. Those become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. Their base class c_2 becomes AppCompatActivity. Other screens probably use the same names and still need a look, so I will search the project for leftover imports of these unclear names.

Since nothing should change at runtime, the checks are about keeping behaviour the same. The project must compile, which confirms every override now matches a real library method. The details request and the update request should still send the Content-Type header and reach the same URLs as POST. A details response should still parse into SchoolProfile2 and fill the fields. Tapping the logo when not editing should open the preview dialog. The photo should load with the launcher placeholder and skip both the network and memory cache. A parse failure should still close the loading dialog.